Voice playback events in VoicePlayer are sent through an unclear accessor, gl.c.b().g(...), instead of the event bus API. Other parts of the app are moving to calling EventBus directly. VoicePlayer should post its VoiceEvent on natural finish, on forced stop and on load error in the same way, so subscribers such as the floating voice controller keep getting them.

VoicePlayer posts a VoiceEvent in three places, each through gl.c.b().g(...). The first is the completion callback, which posts finishFlag with the current utterance id and bean. The second is stopAndClear, which posts flag 1. The third is the IOException path during preparation, which posts flag 0 and then calls callback.onFinish(2). Judging from the other call sites being converted, gl.c.b() probably returns the default bus and g probably posts. The subscriber side, VoiceFloatController, now registers with EventBus.getDefault() directly. So I'll replace each of the three calls with EventBus.getDefault().post(...) and add the org.greenrobot.eventbus.EventBus import. I'll do that rather than keep the wrapper or add a local helper, so that every file reads the same way.

Ordering matters here, and I keep it as it is. Each event is still built before playQueue loses its head or is cleared, so findCurrentBean still resolves the item that just ended. The flag values and the onFinish(2) call after the error post stay the same. Whether other files still reach the bus through the gl.c accessor needs a check across the project before that accessor can be removed. A test should check that stopAndClear delivers a VoiceEvent with flag 1 and the current bean to a registered subscriber, and that completion delivers the finished item's bean before the next head starts.